In the subnet calculator, tapping the calculate or reset button while the soft keyboard is up does not reliably dismiss it, because the current call flips the keyboard state instead of closing it. The octet parser also accepts negative values. Both buttons should simply close the keyboard, and every octet outside 0 to 255 should be rejected as invalid input.

Right now both click handlers in SubnetCalcFragment check inputManager.isAcceptingText() and then call toggleSoftInput with SHOW_IMPLICIT on a second InputMethodManager they fetch through getContext(). A toggle depends on the current keyboard state, so isAcceptingText() has to guard it, and even then the call can reopen the keyboard instead of closing it. I'll replace it with inputManager.hideSoftInputFromWindow(v.getWindowToken(), 0), reusing the manager I already have. A hide only ever hides. I'm keeping the isAcceptingText guard as it is. IpConverterFragment has the same pattern in three handlers and gets the same replacement, including dropping its comment about the toggle.

Separately, the octet check only rejects values above 255. If the parsed number can come out negative (the parsing code before the check still needs a look to confirm this), it would shift straight into returnAddr, so I'll widen the condition to octetNum < 0 as well. A test should cover 0 and 255 being accepted, 256 and a negative octet throwing, and the buttons leaving the keyboard hidden, whether or not it was open before the tap.